When someone edits an item and picks images, either from the device or from existing images, the images never end up on the item. The picked image is handed to a removal routine rather than being added, so the gallery does not grow and nothing new is saved. The editor base class is also out of step with the current names in the edit view model, the images fragment callbacks and the single-image editor factory, so it no longer fits its collaborators. Picked images should be added to the item as gallery images, and the editor should build against the current APIs.

Today the editor base class handles images picked through the images fragment in two callbacks. For a picked URI, it waits for the user, builds an image with the author copied in and an IS_GALLERY relation, and then calls viewModel.removeImage with it. For already existing images, it loops over the list and calls removeImage on each one. Both are plainly wrong. The user asked to add these images, and removing something that was never in the list at best does nothing. So the gallery never changes. The fix is to call viewModel.addImage in both places and leave the image construction as it is.

The rest of the work is keeping the class in line with the renamed surfaces around it. The view model now exposes its live data as a data property, not getData(), and isSaveable and isDirty are functions, not properties. The images fragment is created through EditImagesFragment.create, and its callback interface now uses onLocationPicked, onImagesPicked and onSeeAllClicked. The single-image editor is obtained with EditImageFragment.newInstance, and the toolbar is set up through bindToolbar. Because these are overrides of an interface and of inherited members, I can't keep the old names behind shims here. The override signatures must match, or the class stops compiling. Touching the callbacks for the rename is also the natural moment to fix the removeImage mistake, since the same method bodies are open.

Behaviour apart from the add fix should stay the same. onDetailedChanged still enables the save button when there are pending changes or the item is saveable. When the data goes null, it switches to the error state only if nothing is dirty, so unsaved edits stay on screen. The preview, the publish-confirmation dialog, image actions and the editor-result path when no edited image comes back all keep returning early when no data is loaded yet. They only move to reading viewModel.data.value. onSeeAllClicked stays a no-op, as the old onImagesChanged was.

Subclasses have to move too. The fragments built on this base override things like the content layout resource and the delete, save and reset dialog text resources, so their overrides need to follow whatever names the base and its parents now declare. Other fragments that open the single-image editor through the old factory accessor also need switching to newInstance. The media picker callbacks now deliver a nullable list of nullable images, so the implementers filter out nulls and return early when the list itself is null. I still need to check every implementer of the images fragment callback, not just the ones I touch first.

One edge I want to keep in mind is the URI path. It only acts when the image loaded without error and a user is available. With addImage, a failed load or a missing user should still add nothing. I am not changing those guards. Another is that onImagesPicked may receive several images at once. Each should be added in order, and the save button should become enabled once the view model reports pending changes.

A test should pin down that picking a URI with a logged-in user adds exactly one image to the item's images, carrying the IS_GALLERY relation. It should also check that picking a list of existing images appends all of them, and that neither path shrinks the image list. A second check should confirm the save button turns enabled after an add. A third should confirm that preview and image actions do nothing, without crashing, while the data is still null.